Script operators report type errors by passing a bare 2 as the error kind to ScriptExecutionException. Nobody reading the throw site can tell what that number means. Every such site should state the runtime error kind by a readable name, so the classification is clear and stays consistent.

In SetCharOperator, each of the three argument checks throws ScriptExecutionException with the literal 2 as the third constructor argument. These are the checks for a string first argument, an integer second argument and a string third argument. The same magic number shows up across many operators: StrStrOperator, BitwiseOrOperator, the strlen, strtrim, strlower and strupper ops, the cast ops, FieldReference and GlobalSymbolReference, AbsOp, AcosOp and others. The 2 means a runtime error, but nothing at the call site says so. I'm naming it ERROR_KIND_RUNTIME on ScriptExecutionException and replacing the literal everywhere, rather than adding a helper or a second constructor, because that keeps every throw site's shape unchanged.

The constant must hold exactly 2. Any code that compares the kind numerically then keeps working, and messages, line and column stay the same. I still need to look for other error-kind literals in the project, such as parse errors, that might deserve their own names. A test should trigger each setchar type failure and assert that the exception's kind equals ERROR_KIND_RUNTIME.